The ScatterDataSet constructor's parameter names no longer match what they mean. `order`, `highlightedPointStyle` and `horizontalAlignments` should become clearer names, and callers such as the grouped marker converter must build their datasets with the new names. Otherwise they stop compiling and the chart code stays confusing.

GroupedMarkerConverter builds one ScatterDataSet per marker icon type. It maps the entries to points, takes the normal and highlighted styles from datasetStyleProvider, passes markerIconType.drawOrder as `order`, and picks a value for `horizontalAlignments` from allowRenderingAtBottomBoundary. Going by the comment, when that flag is set markers may align to the bottom boundary as well as the top; otherwise only the top is used. ScatterDataSet's parameters are probably being renamed in another file to `drawOrder`, `highlightedStyle` and `allowOutsideRenderingForBoundaries`, which describe the values better. The old name `horizontalAlignments` did not fit a value about top and bottom boundaries.

I only update the named arguments here and keep every value and the if/else choice unchanged, so the behaviour stays the same. Adding positional or compatibility overloads would just keep the confusing names alive. I still need to look for other ScatterDataSet call sites that use the old names. A test should check that the bottom boundary is allowed only when allowRenderingAtBottomBoundary is set, and that draw order and highlight style are passed through as before.